Several screens and the background service create a throwaway NetConfig instance, either discarded or used only to call its getters, even though the address, app colour and pro-version flag are read statically. Some casts are redundant too. These should go so the code reads cleanly, with behaviour unchanged.

In ReviewActivity the onCreate method calls new NetConfig() as a bare statement and discards the result, then reads the address through the static NetConfig.getAddress(). It also casts the result of restAdapter.create(ApiService.class) to ApiService, which is redundant because create already returns that type. Other classes follow the same pattern. PreSuggestion, SuggesterGroupActivity, AddKarshenasi and MyService keep an instance only to call getAddress, getAppColor or getIsActiveProVersion, and SendActivity discards one. The comment in MyService already says Address is static in NetConfig, so the instances add nothing except possibly constructor side effects.

Before I drop the constructor calls, I still need to check whether the NetConfig constructor sets up any state. If it does, removing the calls changes behaviour, and that setup has to happen somewhere else. Otherwise I call the getters through the class everywhere and remove the unneeded casts and toString calls along the way. Nothing here changes logic, so a check that the screens still get the same address and colour is enough.